The elevation tint helper is hard to follow because its colour names do not say what the colours are for. The colour compared against to decide whether tinting applies is called a "background" colour, but it is really the theme's surface colour. The colour blended in by elevation is called the "surface" colour, and the faint extra layer is just "overlay". A local value also shares a name with a class-level constant. I want the names to match the Material theme roles they stand for, so the code reads correctly, with no change in behaviour or in constructor argument order.

Today the class stores three colours. `backgroundColor` is what `isBackgroundColor` compares against, with alpha forced to 255, so only an opaque value can match. `surfaceColor` is what `compositeOverlay` layers over the opaque input at a strength from `calculateOverlayAlpha(elevation)`. `overlayColor` is a second, optional layer applied at a fixed alpha of 5 out of 255, and only when the elevation alpha is positive and the colour is non-zero. The names are misleading. The "background" is really the surface colour that tinting targets, and the "surface" is really the elevation overlay colour. The static `overlayAlpha` is also shadowed by the local float `overlayAlpha` in `compositeOverlay`, which is why it has to be qualified as `ElevationTint.overlayAlpha`. That is easy to misread.

I'm renaming to the Material theme roles. `colorSurface` is the colour checked for, `elevationOverlayColor` is the elevation-scaled layer, and `elevationOverlayAccentColor` is the faint extra layer. The constant becomes `overlayAccentAlpha`, which removes the shadowing. The matching method becomes `isSurfaceColor`, and the local `ovlyColor` becomes `accentColor`. I'm keeping the constructor parameters in the same positions: enabled, the layered colour, the accent, the colour to match, then density. That way the `Context` constructor and any other callers keep working without reordering. The `Context` constructor probably already resolves theme attributes in that order, but I still need to check that its arguments line up with the new parameter names. I'll also search for other direct callers of the five-argument constructor.

I'm choosing a pure rename over reshaping the API, for example a builder or named factory. Any reordering would silently swap int colours at call sites, because they all share one type and the compiler would not catch it. Behaviour stays the same. Alpha of the input is still stripped before layering and restored afterwards. The accent layer is still skipped when the elevation alpha is zero or the accent colour is 0. Only an opaque surface colour can match.

Tests should pin down that nothing moved. `applyOverlayIfEnabled` returns the input unchanged when disabled or when the colour isn't the surface colour. A translucent version of the surface colour still gets tinted and keeps its original alpha. With a zero accent colour, the result is only the elevation layer. With a non-zero accent and positive elevation, the accent is applied at alpha 5. Constructing through the five-argument constructor with distinct colours guards against argument-order mistakes.